Subclasses of FZBaseFragmentActivity, including LessonFeedBackActivity, still refer to the hosted fragment as mFragment. The base class's API for it has been renamed, so these activities need to match it, or they will not build and cannot hand the fragment to their presenters.

LessonFeedBackActivity reads courseId, classId and lessonItemId from the intent, and each stays null when there is no intent. After super.onCreate it builds a LessonFeedBackPresenter, casting mFragment to LessonFeedBackContract$View. The presenter binds itself to the fragment in its constructor, so the order matters: the fragment has to exist before the presenter is built. The other subclasses I'm touching now write the field as fragment, so the base class has probably renamed mFragment. I'll switch this reference to fragment and update the comment that names it. I'm keeping the cast, the ids and the ordering after super.onCreate as they are.

The same rename reaches other base-class members in sibling activities (hideTitleBar, mTvRight). This file does not use those, so only the fragment reference changes here. I still need to check the base class, to confirm the member really is fragment and that subclasses can read it. The thing worth pinning down is that the activity still compiles and that the presenter receives the fragment created during super.onCreate.